The UPnP binder code and the screens that use the UPnP service call methods with single-letter names, such as b(), c(), f(), u(), g() and d(), plus unclear types like f_2, u_2 and c_2. Nobody can tell from a call site whether it registers a listener, starts a search or clears devices, so the code is hard to review and easy to break. Every caller should use the service's descriptive method and type names. Discovery, listener registration, polling setup and device clearing must behave exactly as they do today.

When the service connects, UpnpServiceBinder stores it on WAApplication.sInstance.upnpService. It then registers the pending registry listener through b().u(registryListener), starts discovery with c().f() and marks itself connected. On disconnect it unregisters the listener through b().g(...), but only when both the service and the listener are non-null, and then resets its state. executeUpnpSearch repeats c().f() after a null check. The deprecated getControlPoint and getRegistry return c() and b(). bindUpnpService calls the static AndroidUpnpServiceImpl.d(...) with the application's polling interval before binding. None of these names say what they do, so I have to read the comments to know that b() is the registry and c() is the control point.

I want a rename only, with no behaviour change. I'll switch to getRegistry().addListener, getControlPoint().search, getRegistry().removeListener and AndroidUpnpServiceImpl.setPollingInterval. I won't wrap the opaque calls in a helper with nicer names, because that leaves the unreadable names in every other caller and just adds a layer. The order has to stay the same: the listener is added before the search, the null guards stay, and the static polling call stays before bindService.

The same rename has to reach every caller, or the build breaks. The CaldeRio and EasyNewLink setup screens call search with an STAllHeader in place of f_2. FragTabMusicRemote calls refreshDevices. WAApplication calls removeAllRemoteDevices and removeAllLocalDevices. MediaServerSearcher uses findService with UDAServiceType, execute, and an ActionInvocation parameter in failure. A test should check that binding registers the listener and issues one search, that disconnecting removes that same listener, and that executeUpnpSearch with no service only logs a warning.